On the payout screen, loading the payment history or sending a payout request can crash the app in two ways. The first is when the server answers with an HTTP error or an empty body. The second is when the reply comes back after the user has already left the screen. In both cases the user should instead see the usual server connection error toast, or nothing at all if the screen is gone.

In PayoutFragment, both Retrofit callbacks dismiss the loading dialog and then use response.body() straight away. They serialise it with Gson and read its fields. On an HTTP 500, or on a reply with no body, that body is null, and the later field reads probably throw. There is a second problem when the user navigates away before the reply lands. The fragment is detached, and the code then calls getActivity() or getResources(), which crash or act on nothing. The onFailure of the history call has the same detachment problem with its Toast.

I handle this at the top of each onResponse, right after the dialog is dismissed. If getActivity() is null, I return without doing anything. If the body is null, I hand off to onFailure(call, null), so the user sees the same server-error toast and there is only one error path. onFailure ignores the throwable, so passing null is fine. onFailure itself also needs the detached check, because a failed call can also end after the user has left the screen. The other fragments and activities get the same treatment. LoginActivity and MainActivity only need the body check, since an activity's callbacks can reach the activity directly. Tests should cover two cases with the mock server: one that answers 500 with no body and expects a toast and no crash, and one that delays the body and closes the screen first, expecting no crash and no toast.